When a phone call rings or is answered while the radio is playing, the stream keeps going underneath the call. The radio should stop as soon as a call starts ringing or is taken. Once the call ends, it should start playing the same station again on its own, so the listener neither has the call drowned out nor has to restart the station by hand.

Right now the player service pays no attention to telephony at all. Playback only stops through the sleep timer or an explicit stop, so a call has no effect on it. My plan is to have the service register a PhoneStateListener for call state when it is created, and unregister it in onDestroy. Registration can throw if READ_PHONE_STATE is missing, so I'll catch the exception, log it, and keep the service running without call following. On ringing or off-hook, the service stops the player if it is playing or a network play is pending, marks that a call is active, and sets the playback state to 0. On idle, it plays currentStream again. stopPlayback should also clear the call flag, so that a user's explicit stop is not undone when the call ends.

I'm exposing the receiver as a field so a test can drive it directly. The test should start a radio and send RINGING to check that playback stops. Then it should send IDLE, idle the main looper, and check that the radio plays again. The test must pass an empty number rather than null, because that is what a device delivers.